On the redeem screen, entering an amount that is not a plain integer makes the submit listeners crash instead of responding. This covers decimals and numbers too large for an int, and affects DTH, gift voucher, mobile recharge and Paytm/Freecharge. The user should instead get a "Please enter valid Amount" message and stay on the form.

Each redeem submit listener checks that the amount field isn't empty and then calls Integer.parseInt on its text. That call throws NumberFormatException for input like "99999999999", which is past int range, or for a decimal. Nothing catches it, so the click handler blows up. I'll wrap each parse in a try/catch that shows "Please enter valid Amount" and returns early. The existing flow, including the amount > 0 check and the StringCipher work, then only runs with a real int. I could switch to Long or validate with a regex, but the points math downstream starts from an int amount. A local catch is the smallest fix and treats every unparseable case the same way.

In RedeemTest I'll add a DTH submission with number "3012345678" and amount "99999999999" and assert that the latest toast is the new message. That pins the overflow path without crashing the screen. It sits between the insufficient-balance check and the gift voucher case.